The fertilizer screen's controller no longer accepts its click handlers and mechanism jobs list through assignable properties. It now exposes them through setter methods. The fragment still assigns properties, so it is out of step with the controller. It needs to wire up the type, kind, stage, add and delete clicks and the jobs list the new way, so the screen builds and behaves as before.

Today `observeClicks` assigns lambdas straight to `controller.typeClicks`, `kindClicks`, `stageClicks`, `addClicks` and `deleteClicks`. `observeMechanismJobs` assigns `controller.mechanismJobs` inside the LiveData observer and bails out with `return@observe` when the value is null. With the controller's API changed to setter functions, those assignments no longer match. I switch each one to the matching setter, passing the same lambda as a trailing argument. Behaviour stays the same: type, kind and stage clicks still open their selectors, add still calls `onAddFertilizerPressed`, and delete still calls `onDeleteFertilizerPressed(job.id, fertilizer.id)`.

For the jobs, I keep the elvis inside the call, `setMechanismJobs(it ?: return@observe)`. A null value still leaves the observer before the setter runs, so it never receives null. One thing to check: `setDeleteClicks` has its lambda wrapped onto the next line. I need to confirm Kotlin binds that lambda as the call's argument, or just put it on the same line. A test should confirm the fragment compiles and each click still reaches the same selector or view model call. It should also confirm that a null `mechanismJobs` emission leaves the controller's jobs unchanged.